Our Robolectric flow tests press buttons by calling `performClick()` on whatever view they find. That fires the listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or on a page that isn't showing. So a test can pass while the screen is actually broken. I want every simulated tap in the login, launch, mine, account and download tests to behave like a finger on the screen. A tap on a view a person couldn't reach should fail loudly instead of silently running the handler.

Today each test finds a view and calls `performClick()` on it directly. This happens across many places: the code-request button in `requestCode`, the bottom tabs and "mine" rows on `HomeActivity`, the country code row and the "+852" entry in the indexable list, the email and WeChat login links, the delete icon in a download row and the OK button in a `ShadowDialog`, and the image chooser entry on `RxDialogChooseImage`. `performClick()` only runs the attached listener. It does not care whether the view is visible, enabled, clickable or attached to a shown window. So these tests prove that the handlers work, but not that a user could trigger them.

I want a single shared entry point on the existing `Host` test helper, which the tests already use for `idle()` and `server()`. It takes a view and refuses to click unless the view is something a person could actually tap. Only then does it perform the click. Putting it on `Host` keeps one definition for every test class. The other option is a private helper per class, like the local `click` in the account tests or `open` in the mine tests. That would spread the rules around and let them drift. The local helpers stay, but they delegate to the shared tap.

Every call site has to move, not just this file. That includes the download, launch, mine and account tests, plus others I still need to grep for. Any plain `performClick()` left in a test would quietly keep the old, weaker behaviour. The change at each site is mechanical: wrap the found view in the tap call and leave the surrounding idles and intent checks exactly as they are.

There are edge cases where the stricter check could trip up correct tests. The indexable country list and the downloads `RecyclerView` have no real window size under Robolectric, so the tests measure and lay them out by hand at 1080 by 1920 before tapping a row. Whatever tap checks must accept views in that state. Dialog views come from `ShadowDialog.getLatestDialog()` and live in the dialog's own window, not the activity's, so "shown" has to be judged per view hierarchy. The home tabs swap fragments, and the download test notes that ButterKnife lets one click through per frame. The existing looper idles between taps must stay in place, because the tap helper probably shouldn't idle on its own. Otherwise it would change when intents and toasts become observable to the assertions that follow.

After the switch, all the existing assertions should still hold unchanged. Those assertions cover the next started activity class, the toast texts, the country code label, the token's uid and the download folder being removed. That shows every current tap targets a reachable view. Beyond that, I want a small check on the helper itself, covering a hidden view, a disabled view and a normal visible view. Tapping the first two should fail, and tapping the last should fire its listener once.